The copy-amount button on the agent point payment confirmation screen copies the price with locale grouping separators, so 25000 becomes "25,000" under US English. When pasted into a transfer or amount field, the commas can break input. The copied amount should be a plain whole number like "25000".

Right now the click listener on tv_copy_amount builds a number format from DecimalFormat.getInstance(), sets maximumFractionDigits to 0 and formats price.sellPrice(). Fractions are rounded away, but the instance keeps the device locale's grouping behaviour. That is where the separators come from: it is how the default instance is set up, not anything sellPrice does. The result is handed to BackConfirmDialog.copyToClipboard, so whatever the formatter produces is what lands on the clipboard.

The smallest fix is to turn grouping off on that same formatter. I don't want to swap it for toString or string templates, because the current formatter already handles rounding of fractional prices and I want to keep that. The comment describing the behaviour needs to change with it. One edge case I'm not fixing here: the locale could still make the digits non-ASCII. A test should check that 25000 copies as "25000" and that a fractional price rounds to a whole number with no separators.